The search results list for orders being executed, like several other order list adapters, calls view-holder helpers through unclear one-letter method names (a, b, c, d) instead of the adapter library's named API. The code is hard to read and review, and it probably does not line up with the library's public methods. The rows should bind through the library's descriptive calls. The result must look and behave exactly as today: the same texts, the same visibility for the Tmall logo and the pause mask, and the same tappable pause mask and phone icon.

In convert, each row type binds its fields through a chain of one-letter calls on the helper. For type 1 (an execute-order row), b(id, boolean) toggles visibility of the Tmall logo and the pause mask. The mask shows when the order is paused or its flag equals 1. a(id, text) fills the service name, goods count, buyer name, mobile and full address. c(id) registers pause_mask and ic_phone_call as clickable children, and d(id) fetches service_price so it can be cast to TextView and labelled by order status. Type 2 (a visited row) uses the same pattern for the logo, the name, the count, the buyer fields and the door time.

These names say nothing about intent, and the same pattern runs through SingleRecordAdapter, ViolatioOrderAdapter and NoAppointAdp. Those adapters also register layouts with c(type, layout). That means c carries two meanings depending on the class it is called on, which is the clearest sign that the current names are a liability. I want each call to read as what it does: setVisible, setText, addOnClickListener, getView, and addItemType in the constructors.

I am keeping this a mechanical one-to-one rename. I am not restructuring the binding, for example by pulling shared row setup into a helper, even though the three adapters clearly repeat it. Changing names and structure together would make it much harder to confirm that nothing shifted. The chained style stays because each named setter also returns the holder. The cast of getView to TextView stays as is. The status-driven label logic below it does not need to change.

The thing to watch is semantics, not syntax. I need to confirm that setVisible toggles the same visibility state the one-letter call did, VISIBLE versus INVISIBLE or GONE. If it does not, row heights shift when the logo or mask is hidden. The pause-mask condition has to keep the OR with getFlag() == 1. Each of the two tappable views must be registered exactly once, so child clicks still reach the fragment's handler. Beyond adapters, other helpers called the same way need the same treatment. ViolatioOrderAdapter compares dates through DateUtils2, and that call becomes formatDate. The rest of the project still needs a look for leftover one-letter calls.

A test should build a type 1 item and a type 2 item and bind them. For type 1, it should assert the texts, the logo visibility against isHasOrderFromtm, and the mask visibility for a paused order, for flag 1, and for neither. It should also check that tapping pause_mask and ic_phone_call fires the item-child-click callback with the right view id. For type 2, it should check that tv_visited_time carries getYuDoorTime().